The Home activity has several public fields whose names say nothing about their purpose. progressDialogZ is the dialog shown while a parent user's kids data loads. handlerSome applies the university logo and theme once the university details have been read. iShowCaseViewListener1 is the fragment that gets told when the user leaves the app. Other classes, such as the parent dashboard, reach into these fields. Anyone reading or changing that code has to trace each field back to find out what it holds. The fields should have descriptive names, and behaviour should not change.

Home exposes several public fields with placeholder names. When the app is the parent build, which is checked with ApplicationUtil.checkApplicationDifferenceKey against PARENT_DIFFERENCE_KEY, progressDialogZ is created with the kidsDataProgress string. Later, when notNavigated is true, it is dismissed. handlerSome is built on the calling thread's looper before the worker thread starts. The worker sends an empty message to it only after it has read universityUserDetails and set serverUrl, and the handler then refreshes the logo and theme. iShowCaseViewListener1 is assigned in initializeIshowCaseListener from a TalbevelDirectionHelpImplActivity. onUserLeaveHint calls onFragmentKeyDown on it when it is not null. There is also a separate iShowCaseViewListener, so the trailing "1" is the only thing telling the two apart, and that invites mix-ups.

Nothing here is broken. The problem is readability. The names carry no meaning, and the fields are public and used from other classes. So I am renaming them to kidsDataProgressDialog, universityThemeHandler and keyDownListener, each named for its role. For keyDownListener I picked the name of the callback it triggers, onFragmentKeyDown, over the name of the event that triggers it. Only onFragmentKeyDown is ever called on that reference, so this seemed the clearer choice. I could also make the fields private and add accessors, but that would change the API the parent dashboard and probably other callers depend on. A plain rename keeps the change mechanical and low-risk.

Because the fields are public, every outside reference has to move with them. TalbevelParentDashBoard checks ApplicationUtil.getHomeInstance().progressDialogZ for null and isShowing, then dismisses it. That Kotlin code has to switch to kidsDataProgressDialog. Other classes probably touch these fields too, so I need to search the project for each old name, including Kotlin property access and any reflection or string references. I should also check that no subclass or interface in the IShowCaseViewListener setup declares a member with the same name. Inside Home, the handler's declaration, its assignment and the sendEmptyMessage call all move together. Both the null check and the dismiss call for the dialog, and both uses of the listener in onUserLeaveHint, have to be updated.

Edge cases stay exactly as they are, and I must not tidy them up along the way. The theme handler still fires only when every read succeeds, so an empty list or an exception still means no refresh. The dialog is still created only for the parent build, and the null guards still protect non-parent builds from a dismiss on null. The nearby comments about assignment order, covering the handler being set before the thread starts and notNavigated being set before it is unboxed, still apply and need no edits beyond the names.

For verification, the project has to compile across Java and Kotlin with no remaining references to the old names. A behavioural check should confirm four things. On a parent build, the kids-data progress dialog still appears at startup and is dismissed, whether by Home when notNavigated is true or by the dashboard once it becomes visible. The university logo and theme still refresh after the details load. Leaving the app while the direction-help fragment is registered still calls onFragmentKeyDown.